The settings callback interface names its methods after the wrong events. A debug write reports through the "read" callback and a debug read through the "written" one. A reset reports as "setting written", a setting write as "state written", and a store as "status requested". Implementers have to leave comments explaining these quirks. Each callback should be named for the operation whose result it delivers, and the current behaviour must stay the same.

In SettingHandler, results are dispatched by task type. ReadDebugCharacteristicTask goes to onDebugDataWritten and SetDebugDataTask goes to onDebugDataRead. StoreSettingTask goes to onStatusRequested, ResetTask to onSettingWritten, and SetSettingDataTask to onStateWritten, and the error path mirrors this. So in SetBleDeviceConfigTask, the debug write handling (copying words into slot18 and onward when property is 1) sits in onDebugDataRead with a comment about the oddity. The setting-write handling, which rearms the timeout before checking completion, sits in onStateWritten. I could fix the comments alone, but the misleading names would keep causing mistakes. Instead I rename the interface methods, update the dispatch in both the success and error branches, and move each implementer's body to the correctly named method. The behaviour stays identical.

The risky part is that two names swap meaning. onSettingWritten used to mean reset, and onDebugDataRead/onDebugDataWritten trade places. An implementer whose bodies are not moved would still compile, because the signatures match. I have to visit every SettingCallback implementer: the four Get/Set device tasks here, and probably others elsewhere. A test should run each task type through the handler for both success and failure. It should check that the correctly named callback fires with property 1 or 0 and the error code. It should also check that this class fills its response on a debug write and rearms the timeout on a setting write.